When serializing with an exclude pattern, the Jackson-based codecs lose track of where a plain property sits once an object-valued property comes before it. For example, with a user whose `addr` object precedes `name` and `password`, excluding `addr` also drops `name` and `password`, and excluding `password` can fail to match. Plain properties should be matched under their own owner's path, whatever fields come before them.

The property filter today builds each candidate path from `this.path`, which is the path of the last object property written. That value carries over to later plain siblings. So after `addr`, a plain `name` or `password` is judged as if it sat under `addr`. The check `this.path.equals(exclude)` also fires for every plain property while that path is current, which is why excluding `addr` wipes out the siblings that follow it. The existing test comment even works around this by putting plain fields first.

The owner bean is already looked up from `propMap` by the declaring class, falling back to `this.obj`, but only inside the object branch. I'll move that lookup above the branch, so every property knows its owner. Then I'll take `_path` from `prefixMap` for that bean, using "" for the root. The whole-path match on `this.path` should apply only when the property is itself an object. The same fix belongs in both the Jackson 2 and older Jackson filters.

One limit stays: only the latest bean per class is kept. The test should use a User with `addr` before `name` and `password`, and check that excluding `password` works, both directly and inside a list. It should also check that excluding `addr`, `addr.*` and `addr.title` leaves the plain siblings in place.